TitlePreference still reads the theme through the old themeColor() and themeMode() calls and the ColorRole2 enum. The other settings preferences now color themselves from primaryColor and isDarkMode on AppComponents and use ColorVariant. Bring the title row in line so all settings rows resolve colors the same way.

Right now TitlePreference builds a UIColor in onBindViewHolder from AppComponents.getComponents().themeColor() and themeMode(). It then tints the text_view_title TextView with resolveColor(ColorRole2.PRIMARY_TEXT). The footer and settings fragment are moving to AppComponents.getComponents().primaryColor and isDarkMode, with ColorVariant as the role enum, and the switch is moving to primaryColor. This row is left on the old accessors and the old enum, which will probably break or drift once those are retired. I'll swap the import to ColorVariant and pass the two properties. The role stays PRIMARY_TEXT, which I need to confirm exists in ColorVariant.

The color is still read on each bind, so a theme change appears when the row next binds. The hard cast to TextView stays as is, and its comment notes the layout must provide that id. The signature already takes a non-null holder, so nothing changes there. A check should confirm the title text color matches UIColor(primaryColor, isDarkMode).resolveColor(ColorVariant.PRIMARY_TEXT) in both light and dark mode.